The receipt model no longer builds against the rest of the app. Its JSON field annotation and its rounding and date-formatting helpers come from packages that no longer exist under those names. Its parcel reader also reaches into the CREATOR fields of ReceiptItem and Transaction, which those classes no longer expose the old way.

Receipt should compile again using the same Gson annotation the other domain models use. Every server key must map to the same property as before, and a receipt written to a parcel must still read back intact. Receipts are passed between screens and parsed from the API, so both paths have to keep working.

Right now Receipt labels each constructor property with an ApiField annotation from a bare serialization package. It imports roundToTens and formatDateWith from bare extensions and formatting packages. Its hand-written createFromParcel reads goods and the optional transaction through ReceiptItem.CREATOR and Transaction.CREATOR. Those bare packages are gone: the helpers now live under app.common.extensions and app.formatting. The sibling models (Cart, Branch, ShiftRequest) are moving to Gson's SerializedName in the same sweep, so Receipt has to follow or it stops compiling. ReceiptItem and Transaction probably no longer offer a CREATOR reachable from Kotlin, most likely because they are now generated Parcelables. Cart and Order hit the same problem with their nested types.

The fix for the annotation is mechanical. I swap every ApiField for SerializedName and keep each key string exactly as it is. The underscore properties need the most care: _type still needs "type" and _status still needs "status", or those enums will silently come back null. The imports for roundToTens and formatDateWith just point at the new packages. The calling code stays the same.

For nested reads I use kotlinx.parcelize's parcelableCreator<ReceiptItem>() and parcelableCreator<Transaction>(). That matches what Cart and Order now do. It also works whether those classes write their creator by hand or have it generated. I could instead write the nested fields inline in Receipt, but that would duplicate their layouts and break quietly the next time either class changes. The reader's ordering, including the presence ints before the status and transaction, stays exactly as it is. writeToParcel has to keep writing the nested objects in a form their creators can read back.

ReceiptsChain now calls Receipt.CREATOR.createFromParcel. How Receipt's companion is declared still needs a look, so that call resolves. Date fields such as fiscalDate depend on how the shared Gson instance parses dates. ApiField may have carried a different date convention, so I want to check that config rather than assume it matches. The parcelize plugin must also be on for this module, or the import will not resolve.

A test should deserialize a sample server payload and assert type, status, total_sum, fiscal_date, discounts and the nested transaction all fill in. It should also round-trip a Receipt through a Parcel, once with several goods and a transaction and once with null status and transaction. Both results must equal the original.